The settings screen's "In Use" figure looks in the wrong place. It measures an "iTranscript360" folder inside the public Downloads directory, but the app's recordings sit in its own folder at the external storage root. So users see the wrong size, or "N/A", instead of the real space their recordings take up.

Today UsedMemoery builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus outputDir, which is "iTranscript360". It checks whether that folder exists, sums it with browseFiles and formats the total with bytes2String. If the folder does not exist, it returns "N/A". The recordings live under the external storage root, in a folder named "Itranscript360" with a lowercase t. So the lookup misses twice: it uses the wrong parent, and on case-sensitive storage the wrong name as well. I want to match the folder the writing side really uses, not move the recordings into Downloads. Changing where files are written would leave existing recordings stranded. So I point the path at Environment.getExternalStorageDirectory(), change outputDir to "Itranscript360", and update the field's doc comment to match.

The test should give the screen a recording of known size and assert the exact text in tv_usedSizeFolder. The test server writes a 12-byte recording, and that should show as "In Use 0.01 KB". The recording has to be written before the home screen is built, because the size is probably computed when the screen loads. I should still check whether any other code builds this folder path with the old name.